The playlist manager reports some outcomes wrongly. When a saved playlist can't be read, nothing is reported, because the code assumes the loader already set an error status. When expansion is cancelled, the result can still be treated as a success if the cancel never reached the expander, and a cancel that was already reported can be reported a second time. A request that has no filename extra should simply not save. Each outcome should be reported exactly once and correctly, so listeners see a true state.

In the load path, when playlistStore reports cancelled or failed, the code does nothing, on the belief that load() already set an error. A cancel is reported elsewhere, probably in onHandleIntent. A failed read, though, leaves the status unchanged, so nobody hears that it failed. I will set ERROR_LOADING only in the hasFailed() case. The cancelled case stays quiet so it is not reported twice. I should check that load() itself never sets an error status, or this would duplicate it.

In the expand path, the save flag comes from !"".equals(filename). That is true when getStringExtra returns null, so a missing filename can count as savable whenever the save flag is set. Adding a null check keeps a null filename from triggering a save. Next, the only cancel check is expander.isCancelled(). If the service's own cancelled flag is set before the expander exists, or while the playlist is being built, the result still goes out as EXPANDED. I will test !cancelled together with the expander state. I prefer that to pushing the flag into the expander, because the expander may be null.

In the cancel branch, the cancel handling may already have set CANCELLED_EXPANDING and broadcast it. I will guard on the current status so the status and the broadcastError call happen once. Tests should pin these down: a failed load ends in ERROR_LOADING; a cancel during expand or build yields CANCELLED_EXPANDING with exactly one broadcast; a missing filename never saves.